When the image export fails, nothing tells the user. If no output file was set or the write fails, the frame stays silent and the user may think the picture was saved. Any export failure should be reported to the user in a clear error message.

Right now the OK branch of ImageExportFrame wraps the whole export in a try block. It reads the name from m_pOutputFile, picks the format from the file name, and calls ImageIO.write. Anything that goes wrong is swallowed by an empty catch of Exception. A null m_pOutputFile gives a NullPointerException on getName, and an I/O failure comes out of ImageIO.write. Either way the frame goes on to its shared OK and abort handling as if the export had worked.

I'll keep the single broad catch so both the null-file case and write failures are covered. I'll just make it show a JOptionPane error dialog, matching the read-failure message Mainframe now uses, and update the comment that says failures are not reported. JOptionPane has to be imported in this file if it isn't already. One thing to check is whether passing this inside the anonymous or listener context gives a valid parent component. A test should set an unwritable or missing output file and assert that an error dialog appears.